The model classes import CaseTitleFormatter from several different packages and call it through different method names (resolveUrl, formatUrl, normalizeUrl). This User class is one of them. URL getters should all go through one shared formatter in the app's own package with one method name. Then the models build consistently and behave the same way.

Right now this create_message User imports CaseTitleFormatter from app.core.common.util, and getAvatarUrl returns CaseTitleFormatter.resolveUrl(avatarUrl). Other model classes reach the same-named formatter through app.core.common.util, app.core.util.format, com.common.core.util, app.shared.core.util or e.c.a.g, and they call resolveUrl, formatUrl or normalizeUrl. Some classes even use an unclear annotation type, b_2, in place of SerializedName. I'm pointing everything at com.evnetor.android.util.CaseTitleFormatter and its single format method. That is better than keeping three entry points, because the getter comments should describe one behaviour. The setter still stores its argument unchanged, so the raw and formatted values can still differ, and the comment has to name format.

The same edit goes through Assignment, Organization, Owner, EducationElement, Resource and the list_messages User. I still need to check that format accepts null, since avatarUrl may be absent from the JSON. A test should pin down that getAvatarUrl equals CaseTitleFormatter.format of the stored value, including when that value is null.